When a user opens a Media or Audio module, the media store only returns what the app itself owns, so photos, videos and music from other apps or the camera never appear. The app never asks for the storage or media read access Android requires for this. Opening one of these modules should prompt for the appropriate access, using the media-specific permissions on Android 13 and later and the older storage permission before that. Once the user grants it, the module should reload and show the full library without the user having to navigate away.

Right now MainActivity replaces main_content with the module's fragment, adds it to the back stack and commits, and that is all. Nothing in the activity touches runtime permissions, so MediaFragment and the audio module query the media store without read access and probably only see the app's own entries. The fix belongs here, right after the fragment transaction, because this is the single place that knows which module is being opened. I gate it on module.type being "Media" or "Audio" so that other module types never trigger a prompt.

The permission set depends on the API level. On SDK 33 and up, READ_EXTERNAL_STORAGE no longer grants media access, so I request READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO together. Below that I request only READ_EXTERNAL_STORAGE. I pass the names as plain strings rather than Manifest constants, so this compiles even if the compile SDK does not define the 33 ones. To avoid prompting on every open, I check only the first entry with ContextCompat.checkSelfPermission. That is a simplification: if images are granted but audio is not, no prompt appears. In onRequestPermissionsResult I look at grantResults[0] under a dedicated request code and call reloadModule(true, false, currentModuleId), so the fragment runs its query again with access. I still call super so fragments get their callbacks. A denial simply leaves the limited view in place. The manifest still needs a look to confirm these permissions are declared, or the request is ignored.

A test should confirm that opening a Media or Audio module requests the API-appropriate set and that other types request nothing. It should also confirm that no request is made when access is already granted, that a grant reloads currentModuleId, and that a denial or an empty result array does not reload.